PrimeBenefitItem does not compile: it imports helpers from the `unnamed` package that do not provide what it calls, namely `GenericFile.prefs` and `ThemeHelper.isNightTheme`. The model should build again against the project's real utility class, reading settings and night mode from there. Its colour and logo getters should keep choosing the dark or light value by theme, because the Prime benefit screens depend on them.

The model pulls `GenericFile` and `ThemeHelper` from `unnamed`, reads `GenericFile.prefs`, and calls `ThemeHelper.isNightTheme(null)` inside the `fontColor`, `backgroundColor` and `logo` getters. Those references do not resolve, so the file cannot build. The project's `com.et.reader.util.Utils` probably offers the same behaviour as `getmSettings()` and `isNightMode(Context?)`; I still need to confirm both exist and that `isNightMode` accepts null. I will import `Utils` under the two old alias names rather than rename every use. That keeps the edit small, and the getter logic stays identical: dark fields when night mode is on, light fields otherwise. The `unnamed` package is clearly still in use elsewhere, since a new view model lives there, so I should only redirect this file and not remove the package.

The `prefs` local becomes `getmSettings()`, but it seems unused in the getters I can see, so that call may be dead and I should check the rest of the file. A test should stub night mode on and off and assert that each getter returns the matching dark or light value.